The custom camera screen and the small-video recording screen in the musician circle each carry their own full copy of the camera handling: permission and device check, opening the back camera, preview on the surface, MediaRecorder setup and teardown, and restoring the record button. The two copies are almost line for line the same, so any fix to recording has to be made twice and they can drift apart. I want one shared implementation used by both screens, with no visible change in behaviour, button labels, error messages or result codes on either screen.

Right now SmallVideoFragment implements SurfaceHolder.Callback itself and keeps a Camera and a MediaRecorder as fields. openCamera checks the CAMERA permission and Camera.getNumberOfCameras(), calls Camera.open() inside a try, and starts the preview with display orientation 90 if the surface is already valid. startRecord unlocks the camera and builds a MediaRecorder with the CAMCORDER audio source, a QUALITY_LOW profile and orientation hint 90. releaseRecorder resets and releases the recorder, relocks the camera and sets the button text back to "录制". CameraActivity has the same sequence almost word for word. The only differences are its log tag and a button label of "录像", and on failure it returns RESULT_NO_CAMERA and finishes instead of showing a tip.

Since the duplication is the whole problem, I'll pull the camera and recorder lifecycle into one widget class in com.cm2.yunyin.widget. A shared base class would be the obvious alternative, but that doesn't work here: one user extends BaseFragment and the other extends BaseActivity. So I'll use composition. The helper takes the log tag, the SurfaceView, the record Button and the text to restore on that button, and it registers itself as the holder callback. The fragment and the activity then stop implementing SurfaceHolder.Callback and only keep the SurfaceView as a local variable in initView.

The helper exposes getCamera, isRecording (true while a MediaRecorder exists), openCamera(Context) returning a boolean, startRecord(File) returning a boolean, stopRecord returning whether the file is usable, and releaseCamera. Failure now comes back as a return value instead of an exception the caller has to catch. In the fragment, a false from openCamera sets "当前设备无法录制视频" and disables the button, which replaces showUnavailable. startRecord and stopRecord show the "录制失败" toast on false. onPause calls releaseCamera. onClick and onBackPressed branch on isRecording instead of checking mediaRecorder against null.

The edge cases are all about cleanup that used to happen in the caller. When stopRecord fails, the fragment used to call releaseRecorder before returning. On success it also called releaseRecorder before launching Circle_SendVideoActivity. So the helper's stopRecord has to release the recorder, relock the camera and restore the button text on both paths. A failed startRecord has to release too, so isRecording goes back to false. surfaceDestroyed must still stop the preview, and surfaceCreated must still start it when the camera was opened before the surface existed. onBackPressed now ignores stopRecord's result and deletes the partial file either way, which matches the old behaviour of logging and then releasing. Log lines keep the per-caller tag, though the start-failure wording becomes the helper's "录像失败" for both screens.

CameraActivity changes the same way. In onResume it checks getCamera() for null and calls openCamera(this), keeping the RESULT_NO_CAMERA path. Its own recording and release code also needs to move onto the helper. Its takePicture still needs the raw Camera, which is why getCamera is public. I'll check that method and its record toggling once the fields are gone. Any other place that references the removed fields or the old surface callbacks on either screen also needs a look.

A test should cover these cases. Without the camera permission or any camera, openCamera returns false and the fragment's button stays disabled with the unavailable tip. After a failed startRecord or a failed stopRecord, isRecording is false and the button reads "录制" in the fragment and "录像" in the activity. After releaseCamera, getCamera is null, so the next onResume opens the camera again. A successful record-and-stop still passes the file path as video_uri to Circle_SendVideoActivity.